When a page in the Toilet screen (or an Error screen) fails to load while the app is in the background, the app can crash. Or a late failure after the user has moved to another screen can yank them onto an error page. Wanted: a background failure still shows the error screen when the user returns, and failures after leaving the screen are ignored.

Right now the WebViewClient's onReceivedError in Toilet builds an Error fragment and replaces fragment_container using getFragmentManager() and a plain commit(). The error callback can arrive after the activity has saved its state, for example while paused or stopped. In that case commit() throws an IllegalStateException. It can also arrive after the fragment has been detached because the user navigated elsewhere. Then getFragmentManager() may be null, or the stale screen hijacks whatever the user is viewing now. I'll return early when !isAdded(), and switch to commitAllowingStateLoss(). A fragment that is still added can keep showing its error once the user comes back. Losing that transaction if the process dies is an acceptable trade.

Deferring the commit until onResume is an alternative, but it needs extra state. The arguments are still set after the transaction is scheduled, and that stays valid because the commit runs later. The comment needs to say "the commit" rather than commit(). The other Toilet and Error classes have the same handler, so they need the same guard. Tests need to cover both Toilet variants. An error raised between saveInstanceState/stop and start/resume must show an Error from the same package, and an Error's own background failure must push a new Error. Errors fired after opening Contact must leave Contact on screen.